On the home screen's category grid, a tile's background colour sometimes does not match its position after scrolling. A recycled tile keeps the colour of the position it was first built for, so the colour sequence along the grid breaks. Each tile, including its description strip, should always show the colour that belongs to its current position.

In `getView` of the grid adapter, `holder.layout` and `holder.text1` get their background colour from `COLORS.catColors[position % COLORS.catColors.length]`. That happens only inside the branch that inflates a new view and builds the `ViewHolder`. When `convertView` is reused, the code takes the holder from the tag and skips the colouring. A recycled tile therefore keeps the colour of its first position. The existing comment already admits this: with a recycled view of matching parity it keeps the colour of its first position. The image is already cleared on every call, so colour is the one piece of binding that lives in the wrong place.

The fix is to move both `setBackgroundColor` calls after the if/else, so they run on every bind, while the typeface setup stays in the inflate branch because it does not depend on position. I'll replace the comment to match. The list adapter probably has the same recycling problem with its colour and texts, so it needs a look too. A test should pass an already-bound tile back into `getView` for a different position and assert that `layout_home_text` takes the new position's colour, for example position 3 giving `R.color.color4`.